The interactive phasing dialog carries state over between openings. When it is opened a second time, the sliders sit at centre, yet the spectrum gets turned again by the phase left from the first opening, so the result is wrong. Each opening should start from zero and apply only the new adjustment to the spectrum as shown.

Right now phase_0, phase_1, ph1_offset and the coarse and fine scale values are static fields on PhaseDialog. The comment on them admits that they persist across dialog openings while the sliders reset to centre, and that the ±180 step offset stays in effect. So on a second opening, any value computed from phase_0 or phase_1 starts from the old totals. If the first opening applied +20 to ph0, a second adjustment of +1 would probably give 41 rather than the expected 21. Because the fields are static, that sum is not tied to the centred sliders. My fix is to make all seven fields instance fields, so that each new dialog starts at 0 with default scales. I am leaving ph0_Value and ph1_Value static, since they are labels. I should check that no static method or outside caller reads these fields through the class, because those references would stop compiling.

A test should open the dialog twice. The first time it moves ph0 coarse to 200 (+20), and the second time it moves ph0 fine to 60 (+1). It then asserts that PHC0 equals -PHASE + 21 and that the phase at the peak is about 21.